When a type 1 frame never gives the decoder a ready picture, the decode worker keeps re-feeding that same frame for as long as recording runs, so the worker stalls. Such a frame should be given up after a small, bounded number of attempts so decoding moves on.

For a type 1 frame, the worker releases the old `Decoder` and builds a new one with 4 threads and format 2. It then calls `consumeNalUnitsFromDirectBuffer` with the same input in a loop. The loop ends only when `isFrameReady()` turns true or `RecorderHelper.recording` goes false. A corrupt or incomplete I-frame may never make the decoder ready, so the loop spins on one frame and later frames back up. Photo capture in `PhotoHelper` has the same loop with no recording check at all, so it needs the same bound, there expressed through its `threadCount`.

I cap the loop at one feed per decoder thread, which here is 4 because that is the thread count passed to the constructor. Re-feeding is probably meant to fill the decoder's thread pipeline, so feeding more times than there are threads seems pointless. A counter is simpler and more predictable than a time limit. I keep the recording check so that stopping still ends the loop early.

The code after the loop still needs a look. It has to drop the frame when `isFrameReady()` is false, rather than reading an empty picture. A test should cover three cases:
- A decoder that never becomes ready gets at most 4 feeds.
- A normal frame still decodes.
- Stopping recording still exits the loop.